Every Robolectric screen test that runs on InjectingApplication starts with the same block of fields. Each one takes the application from RuntimeEnvironment and builds the shared-preferences configuration and Gigya repositories, a MapIdManager and a LangUtils. OfferDetailsQrTest, ProfileScreenTest, AboutLegalsTest and FocusMyCardTest each keep their own copy. The copies are already drifting apart: AboutLegalsTest builds its configuration repository inline. I want these application-level objects set up once and shared by every screen test, so new tests get them without copy-pasting and the setup stays consistent.

Right now OfferDetailsQrTest declares its own private fields. It casts RuntimeEnvironment.getApplication() to InjectingApplication and builds SharedPreferencesConfigurationRepository and SharedPreferencesGigyaInformationRepository from it. It then builds MapIdManager from the app and configuration, and LangUtils from the app and mapIdManager. The same five lines sit in several other screen tests. AboutLegalsTest differs: it never keeps configuration as a field. Its injector lambdas pass these objects into the generated MembersInjector calls for activities and the translated views.

I'll pull the fields up into an abstract base class, InjectingTestBase, next to InjectingApplication, and make them protected so subclasses use them under the same names. A shared helper object or a JUnit rule would also work. But these are plain field initialisers that the tests already use as bare identifiers, so inheritance keeps every call site unchanged. The order matters. Kotlin runs base-class initialisers before subclass ones, so the test's own fields that need app and configuration still see them built. In OfferDetailsQrTest that is the DefaultRealmProvider in realm. Field initialisers run when the runner makes the test instance, after Robolectric has set up the application, just as they do today.

With the fields gone, this file no longer needs the imports for the two repositories, MapIdManager, LangUtils and RuntimeEnvironment, and it imports InjectingTestBase. ProfileScreenTest, AboutLegalsTest and FocusMyCardTest get the same treatment. AboutLegalsTest now picks up an unused configuration field, which does no harm. There is no new behaviour to test. The existing screen tests should pass unchanged, which shows the shared fields are built and injected just as before.